In FragmentViewType3, each tab page (visit, active conversation, wait) is inflated and returned, but `fragmentContainer` is never pointed at it. Code that relies on that container probably finds nothing or a stale view. Each page's root should be recorded as it is created.

Today `onCreateView` checks the "index" argument. For 0, 1 and 2 it inflates `main_visit_page`, `main_active_conversation_page` or `main_wait_page` into `Visit`, `Active` or `Wait` and returns that view. `fragmentContainer` is left as it was, so whatever uses it probably gets null or the root of some other page. The sibling fragment classes need the same treatment in their own tabs, so I want one consistent approach across them.

I will assign `fragmentContainer` right after each inflate, casting the root to `FrameLayout`. This keeps the assignment next to the view's creation instead of repeating a lookup later in `onResume`. The cast assumes each of those three layouts has a `FrameLayout` root, and that still needs checking. An index outside 0 to 2 leaves `fragmentContainer` untouched.

A test should create the fragment with each index and check that `fragmentContainer` is the same object as the view `onCreateView` returns.